The recovery page's usage chart assumes the recovery area holds at most six file types. Newer databases can list seven or more in their recovery area usage. When they do, the page no longer charts every type correctly: it can fail outright, or it leaves the extra types out of the ordering. Every file type the usage view returns should appear in the chart with its legend and value, correctly ordered, and the usable-space entry should still come last. That keeps the page working and accurate on these databases.

Today the bean allocates chartData as a fixed seven-by-two array: six rows for file types and one for usable space. The usable-space row goes at index counter after the loop. The loop writes chartData[counter] for each row of the usage view with no bound check. With six types the usable row lands at index 6 and fits. With seven types the usable row needs index 7, which is past the end. Any further types fail inside the loop itself. The sort is also hardcoded to Arrays.sort(chartData, 0, 6, c), so a seventh type would sit unsorted next to the usable row.

I want the smallest change that keeps the existing layout. Before each write in the loop, if counter has reached chartData.length - 1, I copy the array into one that is a row longer. That always leaves exactly one free slot after the file-type rows for the usable-space row. With six or fewer types the array never grows, so the current sizing is untouched. I could collect rows into a list or size the array from a count query. But the rest of the method indexes chartData directly, and growing in place avoids touching that code.

The sort bound becomes Math.max(6, counter). It still covers at least the first six rows as it does now, and it reaches every file-type row when there are more. Because it still runs before the usable row is written, that row is never moved. The comments describing the fixed size also need updating. A test should add enough file types to the usage view to reach seven, with two already present. It should then check that the extra type appears in the chart, for example "- FOREIGNLOG - 0.02GB  [1.0]". It should also check that an existing entry such as Backup Piece is still rendered, and it should clean up the inserted rows afterwards.